The contact fragments each declare their log tag constant under a different numbered name: TAG3 in ContactGroupFragment, TAG4 in EnterpriseContactFragment, TAG5 in ContactListFragment, TAG7 in ContactGroupMemberFragment. The numbers carry no meaning. They make the classes look inconsistent and make it awkward to copy logging code between them or search for log calls. Each of these fragments should use the same conventional tag name, still set to its own simple class name. Log output and behaviour must stay exactly the same. This is a pure readability cleanup.

Right now EnterpriseContactFragment holds a private static final String named TAG4, set to EnterpriseContactFragment.class.getSimpleName(). Every L.i call in the class passes it. That covers onDestroyView, the paging log in the department-members handler, the ERROR and SUCCESS branches of the getAllDepartments handling, onAddUser, onDeleteUser, the allDepartments summary, handleAllDepartments, the default case of the item-type switch, the red-point check, and loadData. The three sibling fragments do the same with TAG5, TAG7 and TAG3. I can't see anything the numeric suffixes mean. Each class only has one such constant, so they don't tell anything apart.

The plan is to rename the constant to TAG in each fragment and update every use. The value stays getSimpleName(), so the strings reaching L.i are unchanged and logcat filters still work. Visibility also stays as it is: private in EnterpriseContactFragment, ContactListFragment and ContactGroupMemberFragment, public in ContactGroupFragment. I'm not changing modifiers because that would turn a rename into an API change.

One other option would be to move a single TAG up into BaseServiceFragment and compute it from getClass(). That would cut the duplication, but it turns a static field into an instance value and changes how static contexts can use it. It is also a broader refactor than this cleanup needs. Another option is to leave the fields and just add a comment, but that doesn't fix the inconsistency at all. A plain rename is the smallest change with no behaviour impact.

Edge cases follow. If BaseServiceFragment or one of its supertypes already declares a field called TAG, the new private field in a subclass hides it. Code inside the subclass then resolves to the subclass's own TAG, which is the intent, but I still need to look at the base class to be sure no inherited uses depended on the subclass lacking one. ContactGroupFragment.TAG3 is public, so other classes may reference it as ContactGroupFragment.TAG3. Those would stop compiling after the rename. I need to search the project for TAG3 and update every external reference, for example where it is used as a fragment transaction tag or in findFragmentByTag. The value must stay identical so that fragment lookups by tag keep matching. I also need to check that no lambda or inner class in these files declares its own TAG that the new name could shadow. The lambda in handleAllDepartments uses the outer field, and that stays fine.

Besides the four fragments, the only other changes are external references to the public TAG3, and possibly TAG4, TAG5 or TAG7 if anything reached them through reflection or tests. A project-wide grep for those identifiers covers this. The compiler will catch anything the grep misses for TAG3. The other three constants are private, so their renames stay inside each class.

Nothing here needs a new behavioural test, because no logic changes. What matters is that the build compiles cleanly and that any existing test referencing these tags is updated. If a test checks the ContactGroupFragment tag used for fragment lookup, it should still assert the value equals ContactGroupFragment.class.getSimpleName(). That locks down that the rename did not change the string.